The favourites button in the main menu opens the details pager with every phrase in the database, not only the ones the user has marked as favourite. It should show only favourited phrases. When there are none, it should show a short notice instead of an empty screen, because the pager needs at least one page.

Today DetailsActivity picks its list from the "type" extra. "Normal" loads one category, "Search" filters one, and any other value falls through to db.getAllItems(). ActivityMain sends "Favorites", so it lands in that fallback and gets everything. I'll replace the fallback with a DbHelper query restricted to favorite = '1' and retire getAllItems. The existing tests that used it will then read a category or query the items table directly. ActivityMain should check for an empty favourites list before starting the activity and show the no_result toast instead. I'm not guarding inside the activity, because the pager needs a page to exist.

While I'm in this class I'll tidy the database handling. toggleFavorite builds a new DbHelper over the open one without closing it, so I'll close the old one first. I'll also add onDestroy to release the player and close db. A test should pin down that getFavoriteItems returns exactly the flagged titles after a reopen.